Pressing the A- (decrease text) action repeatedly keeps shrinking the question text with no floor. Eventually the scale reaches zero or goes negative and the text vanishes. A- should stop shrinking before that point so the page always stays readable.

Right now ACTIONITEM_DECREASETEXT subtracts 0.05f from scale unconditionally and then calls LoadQuestion to rebuild the page. ACTIONITEM_INCREASETEXT adds the same step. Enough A- presses drive scale to about 0, where the text disappears, and below that to negative values, whose effect on the layout is unclear. The missing lower bound is the whole cause. The simplest fix is to subtract only while scale is above 0.1f, which leaves a smallest reachable scale near 0.05–0.1 instead of 0. I prefer guarding the subtraction to clamping afterwards because it keeps the 0.05 step pattern. I still call LoadQuestion either way so the handler's flow stays the same. A+ needs no cap for this bug. I also update the shared comment to say A- stops before 0.

Float drift from repeated 0.05f steps means the exact floor is fuzzy, but it stays positive. A test should press A- many times from 1.0 and check that scale stays above zero. It should also check that A+ afterward still raises it by 0.05.